The multiple-holder list bottom dialog and its adapter require every holder spec to have exactly the list's item type. A list whose rows belong to different subtypes, each with its own holder, therefore cannot be given holders typed to those subtypes. The dialog should accept such holder specs.

Right now MultipleHolderListBottomDialogAdapter takes holders as List<HolderSpec<T>>. Because HolderSpec is invariant in T, a spec built for a subtype of the list's item type does not fit. A caller mixing row kinds would have to widen every spec to the common supertype, and then each holder would have to cast its items back down. The dialog class has the same field type and passes it to the adapter, so both declarations need to widen together to List<HolderSpec<out T>>.

The cost of this is in onCreateViewHolder. With out T, spec.holder.invoke(parent) can no longer be returned as ListViewHolder<T>, so I cast it there unchecked and suppress the warning. The cast holds only because onCreateViewHolder picks the spec by viewType. That spec's holder is then bound only to items of its own view type, and those items are of the spec's subtype. If an item reported a viewType whose spec is for a different subtype, binding would throw a ClassCastException. I keep a comment explaining this. A test should build a list of two subtypes, each with its own spec, and check that every row binds with the right holder.